MusicModule has a few names that read badly and slow down anyone working in it. The active-sessions listener field is spelled with an inconsistent, singular "Changedlistener" casing that does not match the Android interface it implements. The parameter of pressMediaKey carries a name that does not say it is a media key code. And connect keeps a one-use boolean before its notification-listener check. I want these cleaned up so the names say what the values are and connect reads directly. Behaviour must not change: the same listener is registered and removed, and the same key events are dispatched.

Right now MusicModule has a field, activeSessionChangedlistener, that holds a MediaSessionManager.OnActiveSessionsChangedListener. The name has a lowercase "l" in "listener" and drops the plural that the interface name has. The field is used in exactly two places in this file. connect registers it through addOnActiveSessionsChangedListener the first time mMediaSessionManager is created. invalidate unregisters it through removeOnActiveSessionsChangedListener. pressMediaKey takes an int called untouchEventKey. That name is unclear, and the Javadoc already calls the value "the media key code to dispatch". The method builds an ACTION_DOWN and an ACTION_UP KeyEvent from it and sends both through audioManager.dispatchMediaKeyEvent.

Nothing here is broken. The need is readability. I'm renaming the field to activeSessionsChangedListener so it mirrors the interface and uses normal camel case. I'm renaming the parameter to keyCode, which fits the KeyEvent constructor argument it feeds and the Javadoc @param. In connect I'm folding the isEnabled local into the if condition, since it is used once, and fixing the "if(" spacing while I'm there. The comment above the check already explains why the early return exists.

The important thing is that both uses of the field are renamed together. If only one were renamed, the code would not compile. That would be easy to catch, but I still check that register and unregister use the same reference, so invalidate keeps removing the listener that connect added. The field is package-private, not private, so other classes in the package could reference it by name. That still needs a look across the project before I rename it. A Java parameter name is not part of the call signature, so renaming untouchEventKey cannot affect callers. The early return in connect behaves the same: NotificationListener.isEnabled(context) is still called once, before mMediaSessionManager is touched.

No behaviour changes, so a test doesn't need to cover anything new. If there is a test, it should confirm that connect does nothing when the notification listener is disabled, and that invalidate removes the same listener instance connect registered. It should also check that pressMediaKey sends a down event and then an up event with the given key code when audioManager is present, and does nothing when it is null.